When you leave the test screen, the title image's Box2D body stays in the shared physics world. Its debug-outlined group also stays on stage, and its texture is never released. Leaving the screen should clean all three up so the next screen starts from a clean world and stage and nothing leaks. The class comment should describe the new behavior.

Today show() creates a dynamic body in game.world, loads the texture with linear filtering, attaches a fixture scaled to the sprite width over Constans.PPM, and builds a Group sized 720 by 1280 centred in the camera. The Group is a local variable, so nothing can reach it once show() returns. hide() is empty, which means the body keeps simulating in the shared world, the group keeps drawing, and the texture is leaked every time the screen is shown again. I'll promote the group to a field next to body and texture, then have hide() destroy the body through game.world, remove the group from its parent, and dispose the texture.

I'm doing this in hide() rather than dispose() because libGDX calls hide() when the screen is switched away, and dispose() is not called automatically. Since show() rebuilds everything, pairing the cleanup with hide() keeps each show/hide cycle balanced. One edge case: if hide() were reached without a prior show(), body, group and texture would be null. That's probably impossible with normal screen switching, but it's worth a look. A test should show that after hide() the world's body count drops back and the group has no parent.